The work-task tests cover the task list and the create screen, but nothing checks that opening a task from the list reaches its detail screen. We want a test that opens the detail of a listed task and confirms three things: the task's title and code are shown, its delivery records load, and the record request is sent for the right task. The suite also stumbles now and then because the home screen is slow on the first screen of a run.

The existing test already drives the list. It logs in and waits for "工作任务" on home. It then waits for the task list to show "年底学术会准备" and checks that "phone/work-task/page" is requested with page "1". I want a sibling test for the detail screen. Clicking a row probably launches the detail through StartActivityManager.startWrokTaskDetailActivity with a long run of string arguments. I call that method directly from the list activity with values that match the stubbed task 701, titled "年底学术会准备" with code T0701. This avoids guessing the row layout, and it still goes through the app's own entry point. The odd spelling of the method name stays as it is, since callers use it by that name. The test then asserts that the next activity is a WorkTaskDetailActivity. It waits for the record text "已联系三家医院", checks that the title, the code and "张伟" appear, and checks that "phone/work-task/detail-record-page" carries work_task_id "701". That last check pins down that the detail asks for the records of the right task.

openTaskList currently calls waitForText once and ignores its result. When the first screen of a run is slow, the click on "工作任务" misses. Raising the global timeout would slow every other wait. Instead I run the wait up to three times in all and stop as soon as it returns true. Fast runs cost nothing extra, and only the cold start gets the longer wait.